The dictionary sync helper hardcodes the remote method name "hyr.mobile.sysDictList" as a string literal in two separate request calls. The city sync helper does the same for its city list method. The method names should come from one shared place so they are defined once and stay consistent.

In DictSyncHelper, two request paths send the same endpoint name. One is the bulk sync with its fixed comma-separated setkey of dictionary types. The other is the per-type request that puts a given type into setkey. Both pass the literal "hyr.mobile.sysDictList" to RequestUtils.createRequest against Urls.getMopHostUrl(). CitySyncHelper passes "hyr.mobile.cityList" the same way. Urls already owns the host, so it is the natural home for the method names too. I'll add METHOD_SYNC_DICT_LIST and METHOD_SYNC_CITY_LIST there and reference them, rather than adding a private constant in each helper, which would still scatter the names.

The constants must keep exactly the current string values, or requests go to a different method. Every other argument stays untouched: the host, params, both boolean flags and the listeners. It is probably worth searching the rest of the project for other uses of these literals so they get the same treatment. A small test should assert that each constant equals its current literal, so a later rename can't silently change the wire value.